The dish management tests and the dish menu tests each carry their own private copy of the same view-finding helpers: walking the view tree, collecting the texts, tapping by visible text, tapping inside a list row, typing into a field, and getting the latest showing dialog. The two copies are identical, so any fix or improvement has to be made twice and can quietly drift. We want one shared set of these helpers used by both test classes, with the tests themselves behaving exactly as they do now.

Right now DishManagementTest defines views, root, texts, shown, showing, tap, tapRow, type and dialog as private members. root accepts an Activity, a Dialog or a View. tap climbs from the view showing the text to the nearest ancestor that has click listeners or is a CompoundButton. tapRow finds the ancestor whose parent is a RecyclerView and clicks the given id or the row's first clickable view. DishMenuTest has the very same bodies. Neither copy depends on any test-class state, which makes them easy to move out.

I'll put them as internal top-level functions in a new file in the same com.zenvotec.dishmanagement test package, with their KDoc kept and a header comment saying they are shared by both tests and what a can be. Internal instead of private keeps them inside the test module. A base class would also work, but it ties the two tests to a hierarchy for no gain. In this class I then delete the private copies, and since unqualified calls like tap(...) resolve to the package-level functions, the call sites stay as they are. The ViewGroup and TextView imports become unused here and go away. View, EditText, Activity and RecyclerView stay, probably because the remaining code, such as popups, still uses them. await stays private because it wraps Session.await and isn't part of the shared set. DishMenuTest needs the same removal, and there ShadowDialog also drops out of its imports.

No test needs to be added. What matters is that both suites compile and pass unchanged, and that the assertion messages from tap and tapRow read the same as before.